The window-insets code in AppHooks is hard to read and maintain. It takes and returns an unclear type, `A0_2`, and reads the bottom, left and right system-window insets through single-letter methods `a()`, `b()` and `c()`. It also keeps a pointless read of a static `WeakHashMap` that nothing uses. I want this callback, and the other insets and view helpers across the app, written against the public AndroidX insets API. Anyone touching insets handling should be able to tell what each value means. The padding behaviour must not change.

Today `applyWindowInsets` takes an `A0_2`. It adds `windowInsetsCompat.a()` to `relativePadding.bottom`. It then checks whether the view's layout direction is 1 (RTL) and sends `b()` and `c()` to start and end, swapped when RTL. The variable names already say the left and right values are the system-window left and right insets. So the fix is mostly naming. I use `WindowInsetsCompat` and call `getSystemWindowInsetBottom()`, `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. I keep the arithmetic and the RTL swap exactly as they are. There is also the `WeakHashMap weakHashMap = W_2.a` line, whose result is never used. Once `W_2` is gone nothing needs it, so I drop it along with the `W_2` and `WeakHashMap` imports.

I could move to the newer `getInsets(type)` API instead. But the getters I am choosing match what the variable names already describe. Switching to typed insets could quietly change which insets count, for example whether the display cutout is included. Staying with the system-window getters keeps the behaviour the same.

The signature change spreads to other code. The interface that declares `applyWindowInsets` and its callers probably need the new type too. The same goes for `Relay`'s `OnApplyWindowInsetsListener`, `WebContentActivity.onApplySystemBarInsets`, and the other places that read `W_2.a` or call `N_2.g`. A test should pin down the padding. Given a fixed `relativePadding` and known left, right and bottom insets, check the LTR start/end values, check that RTL swaps them, and check that repeated calls keep adding to the stored totals, as the comment warns.